In the upgrade step that inserts the GISOBJECTS crontaskparam row, the value returned by getSequenceStatement("crontaskparamseq") is stored in a variable called schemaName. That name wrongly suggests it holds a schema. It should be renamed to say what it holds, so readers don't misread the insert.

In the branch for every other dbIn value, the code calls getSequenceStatement("crontaskparamseq") and concatenates the result into the values clause as crontaskparamid. The variable holding it is named schemaName. The nearby comment says the id comes from the sequence, so the name contradicts both the comment and what the string is used for. Someone reading the insert could think a schema prefix is being spliced in. I am renaming it to nextValue, which fits a sequence's next-value expression. Nothing in the SQL text changes: same columns, same literals, same position of the value.

This is a pure rename local to the else branch, with no other references. Sibling classes are getting the same treatment for vague local names (s becomes columnLine, paramsText becomes execText), so this matches them. No behaviour changes. A test would only need to confirm that the generated insert string is identical to before for a given dbIn.